The widget service builds its icon-change broadcast using a hand-typed action string, "widget_chang_icon", and a hand-typed extra key, "widget_icon_id". The widget must match both exactly, and a typo on either side silently breaks the update. The sender should use names defined once, where the widget receives them.

Right now `WidgetService.init` creates an Intent with the literal action "widget_chang_icon" and puts an extra under the literal key "widget_icon_id", set to 0. The receiving side probably compares against its own copies of these strings. Nothing ties the two together, so renaming or mistyping either end breaks the widget with no compile error. The same cleanup is going on elsewhere: status numbers in the memo views become `ItemView` constants, JSON keys become `MemoExtras` keys, and operation status 0 becomes `Operation.FAIL`.

I will reference `MemoWidget.ACTION_CHANGE_ICON` and `MemoWidget.EXTRA_ICON_ID` and import `com.selsario.memo.view.MemoWidget`. The constants belong on the widget because it is the receiver that defines the contract. Their values must stay the same as the current literals, or existing filters and reads stop matching. `MemoWidget` still needs checking: its receiver and intent filter should use these constants too. The "id0"-style extras stay as literals for now. A test should confirm the broadcast action and icon-id extra still match what the widget reads.